The helper that loads adjustment-approval persons also re-sorts every person's "entryentity" rows by "seq". That is wrong for callers whose selected properties leave out those detail rows, and it costs work that most callers do not need. The helper should return exactly what the query yields.

Today getAdjApprPersonData filters on adjapprbill and the person id list, queries ADJ_APPR_PERSON with the caller's selectProperties and param.getDefaultOrderBy(), then loops over every result and sorts getDynamicObjectCollection("entryentity") by the "seq" int. That loop assumes entryentity is always part of selectProperties. A caller that asks only for header fields probably fails there, or at least walks collections it never wanted. Row ordering is also a display or processing concern of particular callers, not of a generic query helper. So I drop the loop and the Comparator import, and return the query result directly. I do not add a guard that sorts only when the collection exists, because that still hides an ordering rule inside a shared query.

I still need to check each caller that relied on seq order, such as grid rendering or export. Those callers should sort themselves, or should get ordered rows some other way. A test should cover two cases. Querying with properties that leave out entryentity succeeds. The returned persons match the filter and default order-by, with no extra reordering of detail rows here.